In the send-message dialog, the multi-line content field does not declare itself as a text field, so the soft keyboard may not behave as a normal text keyboard when replying. The reply box should present as a proper multi-line text input so users can type their messages.

Right now contentInput in SendMessageDialog calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and it does so twice in the setup code. That value is a flag with no class bits, so the input type class comes out as zero, which is TYPE_NULL territory. The IME then has no idea this is a text field, and the keyboard probably either fails to appear or shows up without normal text behaviour. The multi-line flag only means something when it is combined with TYPE_CLASS_TEXT, so the fix is to OR the two together.

I'll apply that combined value at both call sites. The setup duplication is odd, but collapsing it isn't needed for this fix, and leaving the second call with the bare flag would undo the first. setSingleLine(false) and the top-left gravity stay the same.

In MessageJobsTest, the reply dialog test should check that input.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing the whole value exactly would make the test depend on the other flags.